When an existing registration-marketing activity is opened for editing, every tier shows both the "send balance" and "send points" boxes ticked, whatever was saved. Saving without touching anything then turns both on for every tier. Each tier should show and keep its own saved choices.

When MarketRegistInfoActivity loads an existing activity, it turns each MarketingContentBean into a Bean row. It passes the suit balance, send balance, send integral and id through, but passes a hard-coded true for both tick flags. That is why every reopened tier looks as if both rewards are enabled. Because save reads those row flags back, an unchanged save overwrites the stored choices. The bean already carries getIs_send_balance and getIs_send_integral, so the fix is to derive each flag from those, treating a value of 1 as ticked and anything else as not. I keep the watcher setup and the row index alignment as they are.

A test should create a tier with balance ticked and integral unticked, then reopen it. It should save without changes and confirm the server still reports is_send_balance 1 and is_send_integral 0.